On the GTT screen, the 提现 (withdraw) text does nothing when tapped. Tapping it should fetch the user's current GTT balance and open the withdrawal screen with that balance. Users need it so they can start a GTT withdrawal from the GTT page.

GttPresenter today handles the GTT list, the summary figures through onGttInfo with a GDSBean, and gttWithdraw. Nothing fetches the balance that the withdrawal screen needs, and tv_withdraw has no click binding in GTTActivity. I'm adding a gttInfo() presenter method that calls apiServer.gttInfo with an empty map and a BaseObserver<GttInfo>. I'm also adding an onGttBalance(GttInfo) callback. I'm keeping this separate from the existing onGttInfo(GDSBean) because the payload type differs and that callback already fills the summary views.

Following the null-check pattern in onSuccess, the success path checks getView() before calling onGttBalance. The error path only shows the toast and does not call onWithError. That's because a failed balance fetch isn't a failed withdrawal. Every implementer of the contract has to add onGttBalance: GTTActivity, which uses it to start GTTWithdrawalActivity with gtt_balance_rmb in the bundle, and GTTWithdrawalActivity, which gets an empty stub. The butterknife binding for tv_withdraw also needs adding. A test should tap tv_withdraw and check that GTTWithdrawalActivity starts with the balance extra. On error it should check that a toast shows and no screen opens.